In the bus pass location picker, suggestion requests can overlap. If the user triggers a new request while an earlier one is still in flight, including its retry, the older response can arrive later and overwrite the newer suggestions or report a stale error. Also, when the suggestions call fails, recent searches are loaded a second time even if they were already loaded up front, which causes a duplicate load. Only the latest request should be able to affect the displayed suggestions. Recent searches should load once per request.

Right now, each time this side effect handles a suggestions action for BUS_PASS with the location suggestion API enabled, it starts a fresh `scope.launch`. Nothing holds onto that coroutine. The first attempt runs inside runCatching. On failure it loads recent searches, reports the wrapped error, waits, and retries with 60 passed in place of 5. When the retry finishes, it either reports the error or processes the response. Two actions close together therefore give two independent coroutines, and whichever finishes last decides the state. With the retry delay in the mix, an old request can easily finish after a newer one. Separately, recent searches already load before the launch whenever the source is null, the request isn't DESTINATION, or the API is disabled. The failure path then loads them again with no check.

My fix is to store the launched coroutine in a `suggestionsJob` field and cancel the previous one before starting the next. I could have guarded with a request counter or token compared before dispatching, but cancellation is simpler. It also stops the pointless delayed retry of a request nobody cares about anymore. There is a catch: runCatching swallows the CancellationException, so a cancelled coroutine would simply continue into the failure branch. That is why I call `ensureActive()` at the top of both failure branches. It rethrows when the job has been cancelled, so a superseded request neither falls back to recent searches nor reports an error. For the double load, I pull the up-front condition into a named `recentSearchesLoaded` value and check it on the failure path.

Some edge cases still need thought. The success path never calls ensureActive. If cancellation arrives between the call returning and the processing step, the response could still get through. I think that window is small, but it's probably worth checking whether processLocationSuggestionsNetworkResponse suspends. Cancelling during the delay already throws, since delay is cancellable. The field is a plain var, so this assumes the actions are handled on one dispatcher, which I should confirm.

Tests should cover these cases. With two quick actions where the first is slow, only the second response gets processed. A cancelled request triggers neither reportError nor a recent-searches load. When the up-front condition holds and the call fails, recent searches load exactly once. When it doesn't hold, the failure path loads them once.